The annotation and surface-host API uses names that don't say what things are. The enum of PDF annotation subtypes is called EventKind. The accessor returning a host's annotation model is getCursor, the one returning the widget is getPalette, the subtype accessor is getCursorKind, and the page accessor is getClock, with a redundant alias getTimer. Anyone reading the form, JavaScript or rendering code has to translate these mentally, and that makes mistakes easy. Rename them to match the PDF concepts they stand for: Subtype, getAnnotation, getWidget, getSubtype and getPage. Drop the alias. Behaviour does not change.

At present WidgetAnnotation overrides getPalette to return itself and getCursor to return its AnnotationModel. getCursorKind forwards to annot.getEventKind(). Every decision that depends on the annotation's kind compares against AnnotationModel.EventKind constants: getPriority returning 1 for POPUP, getDestination only resolving DEST_KEY for LINK, the Enter-key handling for links, and the supportsType gate in isReady and isLocked. None of these names describe what the values are. EventKind holds the /Subtype names (Text, Link, Popup, Widget…), and getCursor returns an annotation, not a cursor.

The fix is a pure rename across the whole project. I'm not adding wrappers or deprecated aliases. Keeping both old and new names would just extend the confusion, and the existing getTimer alias is an example of the clutter that appears when that happens. Because AbstractSurfaceHost declares getCursorKind as abstract and provides default getPalette/getCursor, the base class and every subclass have to move together. Any other subclass besides WidgetAnnotation (FieldWidget probably inherits from it) needs a look so that no stale @Override is left behind. In AbstractSurfaceHost, getClock becomes getPage and getTimer goes away, so callers of either (JsDocument uses getClock) have to switch. The enum's constructor and fromName change with it in AnnotationModel. FormManager's widgetTypes list and getWidgetTypes, Context, AcroFormAnnotations (isMarkupType, createPopup, drawByPhase) and JsDocument's imports all reference the enum and must follow.

The one edge case I care about is that the rename must not change any comparison. POPUP still gets priority 1. Non-LINK annotations still get an empty DestinationAction. supportsType still checks membership in the manager's widget-type list, so only WIDGET hosts become pressed or unpressed in isReady/isLocked. The compiler catches most misses, but string-based or reflective access (for example script bindings that resolve names) would not be caught and probably deserves a search.

Existing tests should pass unchanged apart from renamed calls. A test should pin down that a POPUP annotation reports priority 1 and a LINK returns its destination. It should check that a non-WIDGET host's isReady returns false. It should also check that the AnnotationModel.Subtype lookup by name still yields UNKNOWN for unrecognised names.